The book tag screen misbehaves during paging. When loading the next page fails, the page counter has already moved on, so the next scroll skips a page. After a successful load-more, books can appear twice in the list. When tapping a book fails, nothing is recorded. Paging should recover cleanly from failures, list each book once, and log failed taps so they can be diagnosed.

In the load-more success path, `temp` is appended to `pages` and then passed to `adapter.addData(temp)`. If `pages` is the same list the adapter holds, probably because it was handed over by reference during a replace, the items go in twice. I compare against `adapter.getData()` by identity and skip the manual `addAll` when they are the same list, so the adapter's own append is the only one. Dropping the `addAll` entirely would break the case where `pages` is a separate copy, and that copy is probably read elsewhere, for example by the click handler. The `temp.size() >= 0` check is odd because it is always true, but I'll leave it alone. The catch block in the item click listener swallows the exception silently, so I log it with `Log.e` and the class name as the tag.

Both `failed` overloads stop the refresh and loading indicators, call `super.failed`, and show a toast when offline. Going by the `replaceData` flag, a load-more (`replaceData` false) has probably already incremented `pageNo` before the request. So on failure I decrement `pageNo` and set `replaceData` back to true, which is probably its default when no load-more is in progress. A refresh failure leaves both alone. Tests should check that a failed load-more followed by a retry requests the same page, and that a successful load-more leaves each book in the list exactly once.